Several integration tests check the same behaviour twice, in different suites. The petting toggle, gift hand-over on the wheel, and the crown's self-aura are each asserted in more than one place, which slows the suite and means one behaviour change breaks several tests. Each behaviour should be pinned down in exactly one test, with the others pointing to it, so failures are easier to trace and the suite stays lean without losing coverage.

Right now thePettingToggleAndTheConfigSwitchStopPetting first drives the contest menu, clicking at 461 276, to check for the "Petting disabled." and "Petting enabled." action-bar messages. Only then does it flip friendship.enablePetting through ConfigMenuSpec. The toggle path is probably already pinned by Issue6ClientTest.messagesAndPettingButtonsToggleOnTheServer. So I'm narrowing this test to the config switch, renaming it theConfigSwitchStopsPetting, and adding a note pointing at the other test.

The wheel test in this class also ends by planting a PendingGift on steve's state. It runs "tick 50", "wheel", "hand empty" and expects "Eevee gave you 1 × " with no "You pet". Issue8PartnerLifeTest.aGiftWaitsWithACueAndThePetChoiceHandsItOver already covers the gift-over-pet case from a naturally arising gift. I'll move the "no You pet" check into that test so nothing is lost. Then I can drop the block here, leave a comment, and remove the now-unused PendingGift import.

The same approach applies elsewhere. The crown self-aura check in Issue9ShinyLeafTest depends on the client perspective, so it moves to Issue6ClientTest. I'll merge its custom-aura test into crownSelfAuraShowsOnlyOutsideFirstPerson so the crown and third-person setup happen once. What must not happen is losing an assertion outright. Each assertion I remove needs a surviving counterpart, the gift test in particular has to keep rejecting "You pet", and the petting-then-gift order in this wheel test must still leave the partner and hearts state consistent for later tests.